The schema-specific implementation classes of IfcJunctionBoxType (the 2x3, 4 and 4x3 Instance classes) refer to their own schema interface by the bare names Ifc2x3, Ifc4 and Ifc4x3. Inside these classes that simple name does not reliably mean this type's own schema interface. The same names are reachable through the supertype hierarchy, so the reference can be ambiguous or bind to the wrong interface. The classes should compile cleanly and always mean the junction box type's own schema variant, in the implements clause, the copy constructors, clone and the DefinesType inverse sets.

Each of the three Instance classes declares itself as implementing Ifc2x3, Ifc4 or Ifc4x3 by simple name. It uses the same bare name in several more places: the copy constructor's parameter, the local variable that receives new Instance() in clone, and the element type of the SET that is created for, cast from and removed from a property set's "DefinesType" inverse. The copy constructors already cast to IfcRoot.Ifc2x3 and the other schema variants by their qualified names. So the only unqualified references are the ones that point back at this type's own schema interface.

The trouble is how Java resolves a simple type name inside a nested class. Within the body of Instance, member types that Instance inherits through its superinterfaces are in scope before the enclosing interface's members. The schema interface probably extends both IfcJunctionBoxType and the matching variant of its parent type, and each of those probably declares its own nested Ifc2x3, Ifc4 and Ifc4x3. If so, a bare Ifc2x3 can be inherited along more than one path. The compiler then either reports it as ambiguous or binds it to an interface other than IfcJunctionBoxType.Ifc2x3. The parallel type files (IfcElectricTimeControlType, IfcConstructionMaterialResourceType, IfcWall) have the same pattern, which suggests a structural cause rather than a one-off typo.

The fix I prefer is to qualify every one of these references with the outer interface, as in IfcJunctionBoxType.Ifc2x3, IfcJunctionBoxType.Ifc4 and IfcJunctionBoxType.Ifc4x3. I could instead add imports or rename the nested interfaces. Imports do not help, because inherited member types still shadow single-type imports inside the class body. Renaming would ripple through every caller and the whole generated hierarchy. Full qualification states the intended type outright, costs nothing at run time, and matches how the file already names IfcRoot.Ifc2x3 and similar types. I will apply it to the implements clause too. There the enclosing scope already resolves the name, but consistency keeps a later edit from reintroducing the problem.

Behaviour should not change. Generics are erased, so the SET objects stored under "DefinesType" are the same at run time. The casts in the register, add and remove paths still carry an unchecked SET cast, as before. The null checks keep their meaning: the inverse set is created lazily when it is null, and removal is skipped when it was never created. The copy constructors still read their fields through the IfcRoot casts, and clone still fills a fresh Instance through its setters. One case needs care: a "DefinesType" set that another type created first. It holds different element types under one erased SET. That was true before and stays true, so I leave it alone.

The same qualification has to go into every other generated type interface that follows this pattern. The other files show it being applied to the implements clauses, copy constructors, clone, and the "DefinesType" and "PlacesObject" inverse handling. Any remaining bare Ifc2x3, Ifc4 or Ifc4x3 inside an Instance body across the project still needs a look, probably with a search, so no file is left half-converted.

A test should first pin down that the module compiles. Beyond that, for each schema it should check four things. Constructing an Instance and cloning it yields an object that is an instance of IfcJunctionBoxType's own schema interface. The copy constructor accepts such an object. Adding a property set registers the instance in that set's "DefinesType" inverse, and the set is created when it was absent. Removing the property set takes the instance out again.